Connecting to a configured JupyterHub server doesn't work. The connection parameters always get a plain notebook token handler, so a hub's login flow never runs. The hub's user and token are never asked for, and the user's server is never spawned. A connection whose auth params are hub params should authenticate against the hub and end up running cells on that user's spawned server.

Today the default authHandler in JupyterConnectionParameters is always JupyterNotebookAuthHandler, built from the token when httpParams.authParams is JupyterTokenAuthParams and from null otherwise. Hub auth params therefore fall through to the notebook handler with no token. I'll make the default pick the handler from the auth params. For JupyterHubAuthParams it builds JupyterHubAuthHandler with the username and the hub's base path, which is httpParams.baseUrl.path with any trailing slash removed so that later path joins don't double the slash. Every other case keeps the existing notebook handler. Putting this in the default keeps callers untouched, and it also respects an explicitly passed handler.

In JupyterRestClient.connect, the session authentication through JupyterAuthenticator also has to be skipped when the handler is a hub handler. The hub handler logs in itself with the user and token its login interaction supplies, and authenticating first would probably fail or conflict. A test should start a real local hub with the dummy authenticator. It should answer the login dialog headlessly, then check that a cell runs on the spawned single-user server. If the interpreter lacks jupyterhub, the test should be skipped.